In the wish-list owner screen's "make private" flow, the local variable that holds the signed-in user's shopper ID is called `email`, and the nearby comment talks about an e-mail. Readers reasonably assume an address is sent to the privacy update, which is misleading. Rename it and fix the comment so the code says what it actually passes.

When privacyAction is "makeprivate", the handler checks AccountSession.isLoggedOut(). If the user is signed in, it sets loggedIn and stores AccountSession.getShopperId() in a String named `email`. It then hides privacyToggle, shows makingPrivateLayout and passes that value to PrivacyUpdateTask.execute. If the user is not signed in, it starts LoginView instead. The value is a shopper ID, not an e-mail. The wrong name, plus a comment saying the update runs "for this e-mail", invites someone to pass the wrong thing later or to treat the value as personal contact data.

I'll rename the local to signedInShopperId and change the comment to say "for this shopper". A bare `shopperId` would work too, but the longer name also makes clear the value comes from the current session. Behaviour stays the same: the same value reaches the same task, and the login fallback is untouched. Nothing outside this method needs to change, because the variable is local. PrivacyUpdateTask's own parameter naming is probably worth a look for the same confusion. There is no new behaviour for a test to pin down.